On the team member screen, the filter button never shows what the filter found. It should display the computed result text, such as "主播：1人". That way users can see at a glance which filter is active and how many members match.

Today TeamMemberFragment builds textResultLiveData, a MediatorLiveData, and observes it. One reason for that observer is to keep the mediator active, since it listens to its sources only while something observes it. Inside the observer, the code just recolors tvSortFilter with colorPrimary when model.memberFilter.value is not 0. The computed text itself is thrown away, so the button never reflects the result. The fix is to set tvSortFilter's text to the emitted value in that same observer, before the colour check.

I'm not adding a second observer or binding. The observer already exists to keep the mediator live, and it already touches the same view. I'll also reword the comment so it says the button shows the text. A test should open the team member screen with a filter applied and wait until tvSortFilter reads "主播：1人" once the filtered list shows.